The model edit-part factory still creates parts from the old framework base class for any model it does not specifically handle. The rest of the edit-part hierarchy is moving to the new edit-part package. Fallback parts should come from that same hierarchy, so that every node in the tree behaves consistently.

In ModelEditPartFactory, the visitor picks a part class by checking the model type: a TopicFigure gets a RelationPart, earlier branches handle other types, and anything else falls through to a new DefaultEditPart from cn.telnevia.framework.base. Sibling parts such as SpanEditPart and MapPreviewPart now extend FigureEditPart in cn.telnevia.new_.editpart. They use its lifecycle (showChildren/hideChildren), getData and getRegistry. A fallback DefaultEditPart would probably not fit into that new lifecycle or registry, so the tree would mix two base types.

The fix is to swap the import and construct FigureEditPart in the else branch. setParent and accept are still called on the result, so FigureEditPart needs to support both; I should confirm that. I also need to search for any remaining callers that cast factory output to DefaultEditPart. A test should pass an unrecognised model object and assert that the part returned is a FigureEditPart with its parent set.